The unit conversion helper rounds every result through a call named a_2.j from a t2 package. The name says nothing about what it does, and the doc comments repeat it ("68.03 before a_2.j"). Anyone reading or maintaining the weight, inch and centimetre conversions has to look elsewhere to learn that this is plain rounding to the nearest whole number. Please make the conversion code use the standard Kotlin rounding call and update the comments to match, so the helper is readable and keeps the same results. Related files are being tidied the same way.

ConversionHelper's Companion turns doubles into ints in four places. weightConversionHelper divides by 2.205 in mode 0 and multiplies by 2.205 in every other mode. convertToInch multiplies the leftover fraction of a foot by 12. convertToCm multiplies total decimal feet by 30.48. Each result goes through a_2.j from t2, a name that is unclear. The doc examples round 68.03 to 68, 10.87 to 11 and 180.34 to 180, which reads as round-to-nearest. The other files being cleaned follow the same pattern: cryptic imports are swapped for named library calls, such as ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. So the obvious fix here is kotlin.math.MathKt.roundToInt on a double.

I could use Math.round and cast the result, but that rounds halves toward positive infinity and returns a long. roundToInt also rounds halves toward positive infinity and throws on NaN. Inputs here are ints multiplied or divided by positive constants, so NaN cannot happen, and convertToInch's fraction probably stays non-negative. I still need to check that a_2.j is really roundToInt and not floor or something else, because the comments only show non-tie cases. Then I replace the import, the four call sites, and the three doc comments that name a_2.j. The Log.d lines and the constants stay the same.

Tests should fix the documented values. 150 pounds in mode 0 gives 68. 180 cm gives 11 for convertToInch, once I confirm that convertToFeet truncates. Five feet eleven inches gives 180 from convertToCm. A non-zero mode should go the other way, so 68 kg gives 150. Since android.util.Log is called, the tests probably need Robolectric or the returnDefaultValues setting for unit tests.